The tint applied to the back arrow and centre image in the bookshelf similar-book top bar leaks into other screens that use the same drawables, which can make those icons show the CO25 colour too. The tint should affect only this top bar, and other uses of those icons should keep their own look across skin changes.

In applySkinIcons I load each icon with getResources().getDrawable, tint it with SkinHelper.tintDrawable using CO25, and set it on the image view. This runs again on every theme change. Drawables loaded from the same resource share constant state, so tinting the returned instance changes the state every other user of bookshelf_similar_novel_icon_top_bar_back or novel_bookshelf_similarbook_top_img sees. That is probably why the tint appears wherever those icons are used. Calling mutate() right after loading gives this view its own state, so the tint stays local. It is a one-call fix per icon and fits the existing flow. I prefer it to tinting through the ImageView or wrapping the drawable, which would change more of the code.

The search icon is tinted the same way, but it is loaded further up, so I still need to check whether searchContentDrawable is already mutated or shares state in the same way. Each theme change loads a fresh drawable, so mutating each time costs little and the tint still follows the current skin. A test should apply the skin in this view, then load the same resources elsewhere and confirm they are untinted. It should also switch skins and confirm the top bar picks up the new CO25.